SessionHolder's three provider fields and its constructor use a project-specific Supplier2 type, not the standard java.util.function.Supplier. Callers must adapt suppliers before passing them in. SessionHolder should take and expose standard suppliers, matching the other supplier-based classes being moved the same way.

SessionHolder stores a Context plus three providers, providerB, providerC and providerD. All three are typed as Supplier2, and the constructor takes Supplier2 for each. The providers used alongside it are being switched to implement java.util.function.Supplier instead of Supplier2. These include SingletonProvider, ValueSupplier, MemoizingSupplier and the flags suppliers, and FlagsContext and SerializableWrappers are changing too. If SessionHolder keeps Supplier2, those instances no longer type-check as its arguments. I could keep Supplier2 and bridge with adapters, but that adds wrapping for no benefit.

So I import java.util.function.Supplier and retype the three fields and the constructor parameters. I keep the raw type, as the other classes do. The listeners list, the lock, and the volatile session and state fields stay as they are. Every site that builds a SessionHolder or reads these fields still needs a look. Anything that casts to Supplier2 or calls a Supplier2-specific method would break. A test should build a SessionHolder from standard suppliers and check that each field calls get() on the supplier it was given.